Many Robolectric tests stand up a local HttpServer, and each one repeats the same four steps to send a JSON reply: encode the text as UTF-8, send a 200 header, write the body, close the exchange. This copied boilerplate should live in one shared place, so tests stay short and consistent.

In CustomerRequestsTest, the handler for /pos/V1/Customer/GetAllowAuthMutiCode builds the reply bytes with StandardCharsets.UTF_8, calls sendResponseHeaders(200, bytes.length), writes the bytes and closes the exchange. The same block appears almost word for word in ApiRequestTest, CurrencyLocationTest, PopLogisticsActivityTest, CashIncomeRecordActivityTest, FlowOutLogActivityTest, CheckoutNewActivityTest and CustomerRechargeActivityTest. CheckTests in the newCheck test package already holds shared helpers such as signIn, so a static answer(exchange, json) there fits better than a new utility class. Every handler can then pass its JSON string in one call, and the status and encoding stay identical across tests.

In this file StandardCharsets is used only for that reply, so the import goes. Other tests still read request bodies with it and keep their import. The helper has to send the status code and exact byte length and then close the exchange, or clients may hang. The existing assertions in each test already cover its behaviour, so no new test is needed.